The query helpers for subjects, chapters, indexes, H4 and H5 entries each filter on typeId using bare integer literals (1 through 5) scattered through their get, list, update and exists methods. Nothing ties these numbers to the entity they belong to, so a typo or a future renumbering silently breaks lookups. Each entity should own its type identifier and the query code should refer to it.

In SubjectQuery every read, update and existence check narrows rows with eq("typeId", 3). That covers getSubject by webId, the per-book listing that also requires non-null content, the UpdateBuilder where-clause, and the countOf check used to decide whether a row exists. The same pattern repeats in ChapterQuery with 2, IndexQuery with 1, H4Query with 4 (including its delete by bookId), and H5Query with 5. The number's meaning lives only in comments like "typeId 3", and nothing stops one method from drifting away from the others. I want each entity class to hold its identifier as a TYPE_ID constant, so Subject.TYPE_ID replaces 3 and so on, keeping values identical so the SQL produced does not change. An enum would be tidier, but typeId is an integer column and getTypeId returns a number, so a plain int constant on the entity fits with no conversion.

The update path still writes typeId from the incoming object via updateColumnValue, so a mismatched value can still move a row out of reach; I'm not changing that behavior here, only the filter. Each entity class needs the constant declared, which I should confirm compiles across all five. A test should check that each TYPE_ID equals the former literal and that get, list and exists return the same rows as before.